The ringtone preview screen still depends on our old banner, base-activity and screen-size wrappers. Their calls, like `b()`, `a()`, `c()` and `d()`, say nothing about what they do, and the screen no longer matches the ad helper the other screens now share.

It also has two content bugs. When a tone is saved, the artist field holds a number instead of the app's name. The saved file names come from an unrelated list of 40 names instead of one name per iPhone tone.

The screen should use the standard ads SDK and AppCompat directly, tag saved tones with the app name, and give each tone a name that matches it.

`ApplySoluActivity` currently extends `CompatActivity` and builds its AdMob banner from `BannerAdView`, `BannerAdSize.forWidth` and `BannerAdRequest`. It sizes the banner with `ScreenMetrics.of` and drives the banner lifecycle through calls named `b()`, `a()`, `c()` and `d()`. What each one does is unclear from the name alone. From where they sit, they are probably load, destroy, pause and resume. The other screens are moving to `AppCompatActivity`, the real `com.google.android.gms.ads` types and the shared `ads.AdManager` and `screen.ScreenUtils` helpers. `StartActivity` even imported its banner types from a differently named `banner` package. This screen should line up with the rest, so the wrappers can eventually go.

For the banner, I'll use `com.google.android.gms.ads.AdView` directly with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I'll build the request with `AdRequest.Builder().build()`, and call `loadAd`, `pause`, `resume` and `destroy` by name. I'm spelling the Google types out fully qualified rather than importing them. The Facebook `AdView` is already imported and backs `fbAdView`, so a second `AdView` import would clash. `StartActivity` resolves the same clash the same way. The width maths stays as it is: pixels divided by density, truncated to int dp. Only the source of the metrics moves to `ScreenUtils.getDisplayMetrics`, which fills a `DisplayMetrics` from the display just as before. The unit id still comes from "USER PREFS" under "admbannerid", with "ca" as the fallback.

On back press, the shared helper now exposes `showBackAd` with an `OnAdClosedListener` whose method is `onAdClosed`. So the old `showAdThen`, `AdCallback` and `onDone` call becomes that. `finish()` still runs only inside the callback, while the player cleanup after it runs at once.

There are two real bugs to fix alongside the migration. In the ringtone save path, `values.put(MediaStore.MediaColumns.ARTIST, R.string.app_name)` resolves to the `Integer` overload of `ContentValues.put`. It stores the resource id's numeric value, not the name. Wrapping it in `getString(...)` stores the actual app name.

The second bug is in `trackFileNames`. It is a 40-entry list ("apex", "aurora", "bamboo" and so on) that has nothing to do with the 11 iPhone tones. It is indexed by the same `posi` as `trackResIds` and `trackTitles`, so tone 1 gets the file name "apex", and 29 entries can never be reached. Replacing it with "iphone1" through "iphone11" keeps all three arrays parallel at 11 entries, indexes 0 to 10. I'll update the array's doc comment to name all three. I'll also drop the comment that explained the length mismatch, since it no longer applies. `posi` still defaults to 0 when the extra is missing.

Other screens need the same treatment: `StartActivity` and `FPermissionActivity` already switch to `AppCompatActivity`. The remaining screens that use `AdManager` or the banner wrappers still need a look before the old packages can be deleted.

A test should check that `trackResIds`, `trackTitles` and `trackFileNames` have the same length and that each file name matches its tone. It should also check that a saved ringtone's ARTIST column equals the app name string. Finally, it should check that pause, resume and destroy reach the AdMob view without crashing when `adMobBannerView` is null.